The map layer picker returns "terrain" when the user chooses the terrain button. To preselect that same button when the screen opens, though, the caller has to pass the misspelling "terrian". A caller that passes back the value it received gets no checked button on the next visit. The screen should accept the same name it returns, so every layer shows as checked the next time.

In MapLayerActivity, the incoming "currentMapLayer" extra is matched against "normal", "hybrid", "satellite" and "terrian". The terrain click handler sends "terrain, end". The comments even admit the mismatch: a caller storing "terrain" and passing it back leaves every radio button unchecked, because an unmatched value checks nothing. The map screen is about to do exactly that. It keeps the first comma-separated piece of the result as its current layer, starting from "normal", and passes it back in on the next Layers click. So the fix is to compare against "terrain" in the preselect branch and update both comments. I'm keeping the click handler's "terrain" rather than making the output "terrian", because "terrain" is probably what the caller's layer-setting code expects.

The button field stays named rbtnTerrian. Renaming it, and its view id, would touch layouts and tests for no behavioural gain.

A test should open Layers, pick terrain, reopen, and assert that the terrain button is checked. The existing satellite round-trip already covers the other layers.